In option tiles, the icon of an unselected option does not display properly; it probably comes out invisible because it gets a literal zero colour instead of the normal content colour. Unselected icons should show in the default tint and selected ones in the theme's primary colour, so users can see every choice.

The tile calls IconKt.Icon with a null modifier, a tint of primary when selected or 0L when not, and a trailing defaults mask of 0. With that mask, Icon treats every argument as explicit. The null modifier is therefore used instead of the default Modifier, which is probably unsafe. For an unselected tile, 0L is taken as a real colour, likely transparent, rather than "use the default". That is why unselected icons go missing.

I keep the call shape and fix the mask so it depends on selected. When selected, the modifier's bit (4) is set so Icon uses its default modifier, and primary stays an explicit tint. When not selected, the tint's bit is set as well (12), so Icon falls back to its usual content colour and the 0L placeholder is ignored. Passing a real colour for the unselected case would also work. But deferring to Icon's own default keeps the tile in step with the surrounding content colour. The Text call and the label's tick are unaffected. A test should check both states: unselected icons draw in the inherited content colour, and selected icons draw in primary.